The Room type converter for chat images serializes and parses its AstImage lists through an unclear type, `b9.n_2`, with one-letter methods `g` and `d`. It is hard to read or check. It should use the standard Gson API directly, so it matches what the converter actually does and keeps the same JSON behaviour.

Today `myObjectsToStoredString` calls `new n_2().g(myObjects)`, and `storedStringToMyObjects` builds an `n_2` and calls `d(storedString, mType)` with a Gson `TypeToken` for `List<AstImage>`. The class also imports `com.google.gson.reflect.TypeToken`, so it already depends on Gson. That suggests `n_2` is probably meant to be a Gson instance, but from the name I can't be sure. I'll switch to `com.google.gson.Gson` and call `toJson` and `fromJson`. I could keep a thin wrapper, but that would keep the unclear name. The null branch still returns the immutable empty list, and the fully qualified `pojoAttributesGetV2_Edit.AstImage` stays, as the comment explains.

The sibling converters (V2, V3, the base converter, AstSections) use the same pattern and need the same edit. AppDatabase_Impl's unclear Room and SQLite types also get replaced with the real Room and SQLite classes. Anything else still importing `b9.n_2` needs a look before that type can go. A test should round-trip a list of AstImage through both methods and check equality. It should also confirm that null input returns an empty list, and that strings already stored still parse.